Several screens and modules need to work with files on the phone: check that shared storage is writable, find the folders for cached images, thumbnails and audio, locate snapshot, video, album, shared and voice-record files, read a file as raw bytes or Base64 text, copy a picked picture from a content URI into the cache, and tell the gallery about newly saved media. Today the file utility does not offer these operations under the names those callers use. Each operation should be available from the utility and use the same folder layout as the existing helpers, so files don't end up in different places.

The file utility already has the basic pieces. There is a storage root, and `dir(sub)` probably creates a named folder under that root and returns its path with a trailing slash. There are also `getFilePath`, `getTempPath`, `getDcimDirPath`, `getCacheDirPath`, `writeString`, `readString`, `deleteFile`, `getAssetFileToString`, `init`, and `saveBitmap`, which only forwards to `savePicCache`. What is missing is the set of entry points the rest of the app calls. Those callers need a storage-ready check, named cache and media folders, byte and Base64 reading, URI copying, and a media rescan. I still need to check every call site to confirm the expected signatures.

I could rename every caller to the existing helpers, but that touches many files, and the naming there is inconsistent anyway. Instead I will add small methods to the utility. Most of them are one-line delegations: `isExternalStorageAvailable` to `isStorageReady`, `getStoragePath` to `getFilePath`, `writeToFile` to `writeString`, `removeFile` to `deleteFile`, and the three asset readers to `getAssetFileToString`. This keeps one source of truth for paths and I/O. The folder helpers go through `dir(...)`, so the layout stays in one tree: `cache/image`, `cache/thumb` and `cache/audio` for caches; `dcim/video`, `dcim/snapshot` and `dcim/album` for media; `share` for files given to other apps; and `record` for voice messages.

Null arguments need care. `getRootDir(null)` returns the root with a slash appended, so its result matches the trailing-slash form that `dir` probably uses. `getMediaDir(null)` falls back to `getDcimDirPath()`. `getAlbumDir(null)` and `getSharedDir(null)` return the base folder. `getTempFilePath(null)` passes an empty name rather than null. `initAlbumDir` calls `init(context)` first and then touches the album folder, which should create it.

The genuinely new logic is small. `readBytes` returns null when the path is not a regular file or when reading fails. It reads in 8192-byte chunks until `read` returns a non-positive count. `toBase64` builds on it with `NO_WRAP` and returns an empty string on failure, because callers embed the result in text. `uriToFile` names the copy after the URI's last path segment, or "file" if there is none, and uses only the base name so a segment containing slashes cannot point outside the cache. It prefixes the current time to avoid collisions. It returns null if the resolver gives no stream or if I/O fails.

`refreshMediaStore` lists the entries directly under the DCIM folder and passes their absolute paths to `MediaScannerConnection.scanFile`. If the listing is null or empty it returns without doing anything. I still need to check whether the scanner picks up files inside the subfolders when it is given their folder paths.

Tests should pin down the following:
- `getRootDir(null)` ends with a slash.
- `getMediaDir(null)` equals `getDcimDirPath()`.
- The snapshot, video and album paths share the DCIM prefix.
- `readBytes` returns null for a missing path and the exact content for a small file.
- `toBase64` produces the expected unwrapped string, and "" for a missing file.
- `uriToFile` copies the full content of a known URI into the cache and returns null when the stream cannot be opened.
- `refreshMediaStore` does nothing when the folder is empty.